The ratings dialog and its state manager still rely on the library's own Play ratings wrapper in its utils package. That wrapper is being retired in favour of the app's shared in-app review helper. The dialog should request reviews through that shared helper so that review handling lives in one place.

Today RatingsDialog.onCreate builds a PlayRatingsManager from its context and hands it to the StateManager it creates. StateManager declares its playRatingsManager parameter as that same type, and its companion factory also builds one from view.context. The goal is for the dialog to drive the review flow through InAppReviewHelper from the app.vehicle package. Because both the dialog and StateManager name the concrete type, I have to switch them together. Otherwise the constructor call will not compile. I'm keeping the parameter name playRatingsManager to keep the change small, even though the name no longer matches the type.

This only works if InAppReviewHelper takes a Context constructor argument and exposes the same methods that StateManager currently calls on playRatingsManager. I still need to check that, along with any other callers of PlayRatingsManager that may remain. A test should confirm that pressing the rating button still triggers the review request through the new helper.